In the barcode maker screen, tapping the make-barcode button with an empty code field does not refuse the input. The empty text goes straight to the encoder instead of being stopped. The warning toast that is meant for bad input never appears, either here or when nothing is selected in the barcode-type spinner, so the user gets no feedback at all. An empty code should be refused before any barcode is drawn, and the user should see the warning message. Both spinner and button feedback should actually be visible.

Right now the click handler for mBtnMakeBarcode checks only that mEdtInputBarcode.getText() is not null. An EditText that is empty usually returns an empty Editable, not null, so that check passes. The empty string then goes on into the display-size lookup and the encoding branch. The else branch with the warning is effectively dead for the case that matters. Separately, both Toast.makeText calls, in that else branch and in onNothingSelected, build a Toast and drop it without calling show(), so even when they are reached nothing appears on screen.

The fix for the guard is to require that the text is both non-null and has length greater than zero before entering the encoding path. I'm keeping the null check rather than replacing it, since it costs nothing and keeps the guard tolerant. I could instead validate deeper, around the encoder call or in a catch block, but that would still let empty input reach the encoder. Refusing it at the entry point is simpler and matches what the existing else branch already expects to handle. The comment above the guard should be updated so it describes the new behaviour instead of the old loophole. The toast message strings I leave untouched. I only append show() to both calls.

For edge cases, whitespace-only input still has nonzero length and will pass this guard. Whether the encoder copes with that is a separate question I'm not addressing here. Length checks for specific formats, like the 13-digit case the message seems to refer to, probably belong elsewhere and still need a look.

A test should start the activity, pick a format in spnSelBarcode, leave the field empty and click btnMakeBarcode. It should then idle the main looper and assert two things. A toast was actually shown, which ShadowToast.getLatestToast() only reports if show() was called. And the barcode ImageView holds no drawable. That pins both the guard and the missing show() call.